When a device runs in a locale that uses a comma as the decimal separator, such as German or French, the rounded metric weight comes out as "4,536" instead of "4.536". The formatted weight should always use a period, whatever the device locale, so it can be parsed and sent reliably.

Right now MetricUtils builds a DecimalFormat with the "#.###" pattern and no explicit symbols. That means it uses the default locale's DecimalFormatSymbols, so on comma-decimal locales the formatted string in formattedMetricWeight contains a comma. Whatever consumes that string later, probably a parse back to a number or a value sent to the server, expects a period. That leads to a parse failure or a wrong value only on certain devices.

The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. The pattern and HALF_UP rounding stay exactly as they are, so "#.###" still caps the result at three decimals and drops trailing zeros. Because the pattern has no grouping separator, Locale.US will not add thousands commas. A test should set the default locale to Locale.GERMANY and check that 4.5355 formats as "4.536", and that a whole value like 5.0 formats as "5".